The Pdd, Taobao and JD search result screens all drive the same goods list adapter, but each calls it by different names. Pdd uses setLoadState/getLoadState and setData/addData. Taobao uses setLoadStatus/getLoadStatus and setNewData. JD uses setItems/addItems alongside setFooterStatus. All three use getItem and setGrid. This makes the screens hard to read side by side and easy to break when the adapter changes. I want the three screens and their presenters to use one consistent set of adapter and item calls. Paging, footer states, grid/list switching and item clicks should behave exactly as they do now.

The Pdd search result fragment talks to the shared adapter in several places. The item click listener reads the goods at a position through getItem(position).getGoods() and opens goods detail with the "pdd" platform tag. The scroll listener reads and writes a footer state through getLoadState/setLoadState. The layout toggle calls setGrid. The default reset and the first-page callback replace the list with setData, and load-more appends with addData. The Taobao and JD fragments do the same jobs under other names. JD already uses setFooterStatus for its status writes, so that is the obvious name to settle on for the footer.

I am bringing all three fragments onto one vocabulary. Reads become getGoodsItem, footer state becomes getFooterStatus/setFooterStatus, the layout flag becomes setGridMode, list replacement becomes setGoodsList and appending becomes addGoods. I considered keeping the old names as aliases next to the new ones. That would leave three spellings of every operation, which is the problem I am trying to remove. Renaming at every call site is mechanical, and the compiler catches any call I miss.

The behaviour in this fragment has to stay identical, so I keep every state number and condition as it is. On an idle scroll, an item count of exactly 1 still sets 17. Reaching the last visible item still only triggers loadPddInit when the status is neither 0 nor 17, and the status is set to 0 first so a second scroll cannot fire a duplicate request. On the first page, a non-empty list whose size equals totalNum sets 17, otherwise 3. An empty or null first page sets 16 and shows the empty view. A non-empty load-more page appends and sets 3, and an empty one sets 17. A failed page sets 4, and that is what lets the next idle scroll at the end retry. The grid switch still resets the adapter on the RecyclerView before applying the mode and scrolling back to the saved position. The reset in setDefaultData still clears the list with a fresh empty ArrayList.

The other call sites move together. The Taobao and JD fragments get the same renames. The Pdd, JD and Taobao presenters, which build SearchGoodsItem objects and tag each with 1004, now set that value through setPosition instead of setItemType. The reason for that name is unclear. I will check that whatever the adapter uses to choose the row layout still reads the field that receives 1004, or every row could fall back to the wrong view type. The Taobao presenter also imports SearchGoodsItem from a bean package instead of entity. Any other importer of that class probably needs the same update, so I will search the project for remaining references.

The edge cases I care about are the footer-only list, the exhausted list and the failed page. These are where a wrong status number or a swapped getter would quietly stop paging or cause repeated requests. Clicking the footer row is another. getGoodsItem(position).getGoods() is guarded by a null check on the goods, but not on the item itself, and that guard is the same as before.

A test should drive the fragment through its view callbacks and assert the footer status after each one. A full first page should give 17 and a partial one 3. An empty first page should give 16 with the empty view shown, an empty load-more page 17, and an error 4. It should also check that an idle scroll to the end with status 4 calls loadPddInit once, while status 0 or 17 does not call it. Finally, a click at a goods position should open detail with that item's goods id and search id.